The user-data service's method names do not say what the methods do. For example, `pageProfiles` actually returns the user's active friends, and `fetchToken` returns the user's own profile id. Callers misread them. The methods should have names that match their behaviour, and every call site should keep working as it does today.

In `InviteToPartyViewModel`, the friends section gets its data from `createSearchSection`. Each query goes to `userDataService.pageProfiles(v, null)`. The `ContentRepository` interface declares `pageProfiles(String search, Long idLong)`, and the places that use it treat the result as the active-friends list: the friends view model, the game's `observeFriends`, and the multiplayer initial session. The name "pageProfiles" hides that meaning. So I'm renaming it to `getActiveFriends` on the interface. I'm not wrapping it in a new method, because then two names would describe the same call. Its arguments and return type stay the same. The null id still means no particular person is queried.

The other mismatched names get the same fix in the same pass: `fetchToken` becomes `getOwnProfileId`, and `reloadSession`, `getNotifications` and `observeUsersMatching` each get a descriptive name too. That means every implementation and every caller has to be updated together, or the build breaks. Behaviour should not change at all, so the existing tests only need to use the new names. A check is still worthwhile that a blank or null query in the invite screen still lists friends of friends.